The view-model component no longer builds against the rest of the project. It still refers to the old preference and repository classes, and it hands a context to the remote data object, which now takes only the API service and preferences. Its constructor also insists on one concrete activity-retained implementation. I want the component to build against the types the project uses now. It should keep wiring the same singleton providers and keep the rule that each call returns a fresh, uncached instance. Other generated wiring depends on it, so the whole graph fails until it is fixed.

Right now the component imports `UserPreferenceRepository` from a `preference` package, and `RemoteRepository` and `SeriesRepository` from a `repository` package. Its three static factories build those classes from the singleton component's providers. `seriesRepository` passes in the database and executor. `remoteRepository` passes a context, obtained through an unclear helper `B7.b_2.a` on `contextModule`, plus the API service and preferences. `userPreferenceRepository` passes the API service and preferences. The constructor's second parameter is typed as `ActivityRetainedComponentImpl`.

The rest of the graph is being moved onto the real types. The singleton component now declares typed `Provider` fields and an `ApplicationContextModule`. The switching provider calls `ApplicationContextModule_ProvideContextFactory.provideContext` instead of the unclear helper. This file therefore has to follow. The three products become `AppDataStore`, `ApiConfig` and `PostServices`. `ApiConfig`'s constructor takes only the API service and preferences, so the context argument goes away. That also removes this file's last dependency on the old context helper.

I am keeping the method names `seriesRepository`, `remoteRepository` and `userPreferenceRepository`, even though the return types change. Other providers probably call them by name, and renaming them now would spread the change further than needed. I only update the doc comments to match the new types and the shorter argument list.

I am widening the constructor parameter to `ActivityRetainedComponent` so that any retained component can be passed in. Before I rely on that, I need to check two things. First, that this type exists with the members the constructor body uses. Second, that no code past the lines I am touching casts the parameter or reads something only the Impl has. The warning about field-assignment order stays as it is.

For tests, I want to pin down these points:
- Each factory returns a new instance on every call, so no caching has crept in.
- `AppDataStore` receives the database first and the executor second, both from the singleton's providers.
- `ApiConfig` and `PostServices` each receive the API service first and the preferences second.
- Building the component with a plain `ActivityRetainedComponent` compiles and constructs without a cast failure.